The geocoding tests need a road network to check addresses looked up beside roads, such as a number on the left or right of a street taken from the side's range and the position along it. A small synthetic road network already exists for the routing tests, but only those tests can use it. Its dataset also declares no coordinate system, while a geocoding scheme declares EPSG:4326 and its reader expects the dataset to say what it is in. I want the same network to be reusable from the geocode test setup, and to carry EPSG:4326 in degrees, so both test suites share one network.

The helper's `writeDataset` is private. It defines classes for coordinates, paths, rings, dataset info items and roads. It then writes the header, followed by the root record's tables in a fixed order: the class info (schema), the info items (extent and the 1e-5 degree factors) and the roads. Nothing in the root record names a coordinate system. The routing code seems content with that, but the geocode path goes through DatasetClassIndex, which probably reads a coordinate system record from the root after the schema. So a dataset without one is either rejected or misread there.

My plan is to make `writeDataset` package-visible so the geocode test data setup can write the dataset into a `roads` folder under the server home. I will also add the coordinate system to the root record. I am adding it to the dataset itself rather than special-casing a missing CRS in the reader, because real datasets carry one and the test should go through the reader's normal path. The record is a class holding two lists of name/code string pairs: the system as EPSG/4326 and the units as degree/9122. I fill it with a writable object. The subobject indices I pass (0 for the system list, 5 for the units list) and the column 2 used for each code follow the flattened column numbering of the nested class. I need to check that numbering carefully, because a wrong index writes into the wrong column without any error.

Order matters. The new table goes between the class info and the info items, because I assume that is where the reader looks for it. That assumption needs confirming against DatasetClassIndex. The extent and factors stay as they are, so the routing tests should see the same roads and geometry and keep passing. I will run them to be sure the extra root table does not shift anything they read.

Alongside this, the geocode test data builds a "roads" scheme over the same Derby database. It has link ranges for road 1 and road 4 on each side and points at the written dataset. The side and position calculation in DatasetClassIndex also needs attention, so the side comes from the segment that holds the closest point's share of the line. The geocode test should pin that a point left of road 1, 0.3 along it, gives "MAIN STREET 7, SPRINGFIELD", and that a point right of road 4, 0.6 along it, gives "STATION ROAD 8, SPRINGFIELD". Together these cover both side ranges and the interpolation.